After a glasses firmware update has been offered, the app keeps showing "update available" even once the server says the glasses are up to date. That leaves a stale prompt for firmware the user already has. The server's "no update" answer should clear the earlier offer, just as a request error already does.

Right now `validateGlassesOTA` asks the server about glasses firmware. It calls `ManagerFactory.glassesManager.updateAvailable(...)` with a new `GlassesVersion` only when `getDataFileUrl()` is non-null and non-empty. When the response has no data file URL, nothing happens to the manager, so an offer from an earlier check stays in place. By the method's own comment, the only path that clears that state is a request error, and I should check that path before relying on it. So the up-to-date answer, which is the most common one after a successful update, never resets anything.

The fix is to pass `null` to `updateAvailable` in the else branch. I'll check that this is how `updateAvailable` is cleared in the glasses manager, which I expect because the error path does the same. I'll also update the Javadoc. A test should run the check twice, first with a response that has a URL and then with one that has none or an empty URL, and confirm the manager no longer reports an available update.